The chats screen crashes when a conversation-list response (main, archived, or group) arrives without its conversation payload. The handlers read fields from that payload without checking whether it is there. Separately, retrying a failed conversation fetch does nothing, because the retry path listens for the wrong API name and reads the wrong bundle key. Such responses should be ignored quietly instead of crashing. Retrying a failed conversation fetch should actually refetch it.

In ChatsPresenter, each of the three success handlers (search results, archived, group) attaches the view, cancels progress and clears its loading flag. Each then dereferences response.getConversationResponse() at least twice to show results and header text, and the search handler also shows create links and title. When the server returns a response without that object, the first dereference throws a NullPointerException inside the subscriber. I want to return early right after cancelProgress() and resetting the loading flag. That way the spinner and the loading state are still cleared, and a later scroll or refresh can load again. Putting the guard before the flag reset would leave pagination stuck. I'm not wrapping each call in a null check because nothing useful can be shown without the object. One early return per handler is clearer.

retryFailedApi currently matches "Get_Check_Conversation_API" and reads "PARAM_PARTICIPANT_ID". The conversation fetch is probably registered for retry as "Get_Conversation_API", with the conversation id stored under "PARAM_CONVERSATION_ID". I still need to confirm against the place that records the failed call. If that holds, the existing branch never fires, or passes the wrong id to fetchConversation. I'll fix both strings and leave the no-op "Conversations_API" comparison alone. Tests should stub a response with a null conversation payload and assert no crash, progress cancelled and the loading flag false. They should also check that retryFailedApi with "Get_Conversation_API" calls fetchConversation with the bundle's conversation id.